The test helper class for message creation has messy imports. One import sits out of alphabetical order, and the `text` helper spells out the fully qualified TextView class name. Tidy both so the code reads consistently and stays easy to maintain. Test behaviour must not change.

In CreateMessageRun, the static `text(View row, int id)` helper looks up a view by id. If that view is an android.widget.TextView, it returns the view's text as a String, and otherwise it returns null. It names the class by its full package path twice, while the neighbouring android.widget.EditText is imported normally. Separately, the ShadowToast import sits between the org.junit.AfterClass and org.junit.Before imports, which breaks the import order. I will import TextView, shorten the `instanceof` check and the cast to the plain name, and move ShadowToast after the org.junit imports. Nothing about the logic changes.

Related cleanups elsewhere remove an unused TextView import from another file, and in CreateRegularMessageTest the "Unvollständig" literals become "Unvollstaendig", probably to avoid encoding trouble. Because this is purely cosmetic, no new test is needed. The existing tests that go through `text()` should compile and pass unchanged.